The Elasticsearch 8 storage path hard-codes its own byte limits for oversized single rows and for flushing a bulk batch. It should use the same shared limits as the rest of the ES storage code, so that tuning them in one place also covers version 8 and the implementations cannot drift apart.

In EsStorageV8Impl's batching loop, each ESRow's JSON size comes from ESUtil.calculateJsonSize. A row whose size is over the literal 10000000 gets decremented batchFlag and is saved alone. Before a row is appended, the size of the pending dataList plus the row is compared with the literal 100000000, and going over that triggers save, resets batchFlag to 1 and clears the list. These inline numbers are the problem: the V8 class keeps its own copy of what are meant to be shared thresholds. The comment still says "10M", which shows the intent.

Nothing else changes, so the shared limits must already be reachable here, probably as MAX_BULK_SIZE and ALL_MAX_BULK on the parent EsStorageImpl. I still need to check their values. If they differ from the literals, flush points for V8 will move, and that is intended because V8 will then match the other implementations. Only the thresholds change: the strict greater-than comparisons and the flush flow stay the same. A test should confirm that a row just above MAX_BULK_SIZE is saved alone, and that a batch flushes once the pending size plus the next row goes over ALL_MAX_BULK but not at exactly that value.